The notes-list test that taps another reader's note computes the row position with a hard-coded +1. It also checks only that the reply box opens. It should take the list's real header count into account and confirm that the reply hint names the note's writer.

Right now the test locates the written note in other.notes and adds a literal 1 to get the row to click. It then asserts only that noteInputView becomes visible. The click handler for this screen reads host.notes.get(position - 1) and builds a hint from R.string.replay plus ":" plus the entity's user_nick_name. So the offset is tied to a leading row that the test never names. If the test clicked one row off, it could still pass, because the box opens whichever note is hit. The handler comments are being changed elsewhere to describe that leading row as the list's loading header. The HotAreaServerTest expectations are also shifted by one for that header.

I'll compute the position as the note index plus rows.getHeaderViewsCount(), so it follows the refreshable list's real headers. I'll also assert that commentEdit's hint equals the replay string, ":", and the written note's user_nick_name. That assertion pins down that the handler's position - 1 lands on the tapped note, not a neighbour. The reply-send flow after it stays as it is.